Several server classes, AdvShutDown among them, get their log4j logger through a hand-written class lookup. It uses a cached static field and a by-name loader helper. This is noisy, fragile boilerplate. Each logger should be obtained directly from its own class, with no string class names to keep in sync.

In AdvShutDown the static logger is built by checking shutDownClass for null. If it is null, the code calls loadClass with the string "com.evvitro.advertising.server.AdvShutDown", stores the result in shutDownClass, and passes it to Logger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field has a comment warning that it must have no initializer, or it would be reset to null after the logger initializer fills it. So the code depends on the text order of static initializers. The hard-coded name also breaks at class load, with NoClassDefFoundError, if the class is moved or renamed.

A class literal, AdvShutDown.class, gives the same Class object with no reflection and no checked exception. It is checked at compile time, so the cache field, the ordering caveat and loadClass can all go. Probably nothing outside the class calls the package-private loadClass or shutDownClass; that still needs a grep. The same pattern shows up in AdvServer, WebServerControlImpl, ServerControlImpl, DBObjectStorage and Query, and AdvSQLBase has an unused class$ helper. I clean all of them together. A test only needs to confirm that logger is non-null and that its name is the fully qualified name of AdvShutDown.